The live-view screen and the UDP threads it drives are full of misspelled names: "JEPG" for JPEG, "Lister" for Listen in the listener-thread fields, "atcion", "Inteval" and "Quene". The same mistakes repeat across the settings screens and the tests, which makes the code hard to search and easy to misread. I want these spelled correctly everywhere they occur, including the bundle key that carries each received frame, with no change at all in how the stream, the commands or the frame pacing behave.

Right now the activity keeps its listener threads in fields called mUDPListerThread and mUDPCMDListerThread, although the types are UDPListenThread and UDPCMDListenThread. Frames come in through a message constant MSG_TYPE_JEPG_BUFFER (0x07) and a bundle key "JEPGBuffer". The pacing code uses iFrameInteval and iQueneSize, and three touch listeners read the event into a local called atcion. None of this is wrong at runtime. It just makes grep fail when someone searches for "Listen", "JPEG" or "Interval".

I'm doing a plain rename and changing no logic. Most of these names are compiler-checked, so a missed use of a field, constant or local fails the build and can't slip through. The exception is the string key "JPEGBuffer". UDPListenThread puts the frame bytes into a Bundle under that key in PostJPEGBuffer, and the activity's handler reads it back in the MSG_TYPE_JPEG_BUFFER case. If one side keeps "JEPGBuffer", getByteArray returns null and FrameQueue fills with nulls. The build stays green and the picture just never appears. So the writer in UDPListenThread and the reader in the handler have to change together. The activity's own PostJPEGBuffer, which sends MSG_TYPE_SHOW_JPEG to mHandler2, uses the same key too. I still need to check that whatever handles that message on mHandler2's side reads the new key. The numeric value 0x07 stays as it is, and it still has to match MSG_TYPE_JPEG_BUFFER = 7 in UDPListenThread.

I considered keeping the old field names as aliases or adding the new ones beside them. Nothing outside the app uses these members. They're package-level fields that the activities and the tests touch, so two names for one thread would only bring back the confusion I'm removing. A straight rename is the honest fix.

One detail needs care. takeFrameRunnable declares its own iQueneSize, which shadows the outer field of the same name that the video thread uses. I rename both to iQueueSize and leave them as two separate variables. Merging them would change which counter the runnable updates, and that's outside the scope of a rename. iFrameInterval, on the other hand, is one shared field that both the runnable and mVideoThread write. Renaming it keeps that sharing exactly as it is. The countervail_time arithmetic and the gl_bStartQueue gate are untouched.

The same misspellings appear in other places that have to move with this. UDPListenThread has UDP_MODE_RESPONE, the JEPG constant, the method and a local JEPGBuffer. SetActivity and APPSetActivity each declare mUDPCMDListerThread, and SetActivity also has threshol0 and threshol1 locals that I'll give clearer names while I'm there. LiveViewTest reads live.mUDPListerThread directly in several assertions, so it won't compile until it's updated. After that I'll search the whole project for "Lister", "JEPG", "Inteval", "Quene" and "atcion", including layouts, strings and any other files that might refer to the key, so nothing is left half-renamed.

For tests, the existing LiveViewTest cases are the right guard once they refer to mUDPListenThread. They assert the thread stays null on the wrong network, becomes non-null once the version request gives up, and that a picture is actually shown. That last check, pictureShown, is what covers the bundle key: it only passes if the bytes posted under "JPEGBuffer" by the listener are read back under the same key and reach the display. If any of those tests now fails, I've changed behaviour and not just names.